Saved route favorites lose information. When a route is created with a via station, the via code and name are silently dropped. When it is created with original departure and arrival names, those names are dropped too. A route favorite restored from a Parcel also comes back without its favorite type set to route. The favorite should keep every value it was given and keep its type after passing through a Parcel.

Two convenience constructors of FavoriteRoute pass everything on to the full constructor. Both hardcode null for the via UIC and via name, even though they take viaUic and viaName as parameters. The one that takes originalDepartureName and originalArrivalName also passes null in those slots. So callers hand over values that are thrown away. The fix is simply to forward the parameters into the matching positions. I keep the null and 0 for the other fields these overloads don't receive. I should still check that the full constructor treats null via values as "no via", because callers that have no via probably pass null.

The private Parcel constructor calls super(in) and then reads the route fields, but it never sets mType. I set mType to FavoriteType.ROUTE right after super(in). I don't rely on the base class to restore it, since I still need to check what Favorite(Parcel) reads and whether the type is written to the Parcel at all. A test should build a route with via and original names and check that the getters return them. It should also write a route to a Parcel, read it back, and check that the type is ROUTE and the fields are intact.